Saving a nickname is more code than it should be. The call to update the user's info needs an anonymous callback, and its error branch only toasts the server's message. Other profile screens repeat the same boilerplate. I want each screen to say only what it does on success. A failure should still show the server's message the same way everywhere, and the screen should stay open. The signature path must keep working: it hands the text back to the opening page with result code 333.

Today `save()` trims the text and reads the `EDITKEY` extra twice, once for the signature check and once for the request. If the key is `CHANG_SIGN`, it sets the result `FILL_IN_SIGNATURE_REQUEST` with `FILL_IN_SIGNATURE_TEXT` and finishes. Otherwise it calls `sendACUpdateUserInfoReq` with a `ResultCallback` anonymous class. In that class, `onError` toasts `msg` and `onOK` toasts "保存成功" and finishes. The error half is the same in most callers, so the clutter belongs in `YueXiaApiProtoHelper` and not in each screen.

I'd rather make the success callback a single-method interface that callers pass as a lambda, and have the helper toast the server message on failure. The other route is a shared base adapter class that callers extend. That still leaves a class body at every call site, so I'm not taking it. The helper change lives elsewhere. Every caller of `ResultCallback` and the other callback types has to move over together, and I still need to check that none of them did more in `onError` than toast. In this file I'll read `key` once and pass a lambda. Inside the lambda `this` is still the activity, so the toast context doesn't change. The signature branch stays as it is, and the class comment gets shorter.

A test should check three things. Saving a nickname successfully toasts "保存成功" and finishes. A failed save shows the server's message once, not twice, and leaves the activity open. Saving a signature returns the trimmed text under `FILL_IN_SIGNATURE_TEXT` without a network call.